The journal cache depends on in-house queue-task and stream helpers. The cleanup job is scheduled through one, and the fallback after a failed rebuild is built through another. We want the cleanup task and that fallback to run on OkHttp's task runner and Okio, so the cache shares one well-tested concurrency and I/O stack.

Right now JournalCleanupTask extends QueueTask. When a journal rebuild throws IOException, the task sets rebuildFailed and swaps journalWriter to LiveEffectUtils.asBufferedSource wrapped around a DiscardingStream, so later journal writes go nowhere. The rest of the package is moving to okio and okhttp3's internal concurrency. Journal now holds a BufferedSink writer and a TaskQueue from TaskRunner.INSTANCE, and EntrySink is a ForwardingSource. So this task has to extend okhttp3.internal.concurrent.Task. The discard fallback has to be a BufferedSink too. Okio.buffer(Okio.blackhole()) does what the old DiscardingStream did without keeping an adapter around.

The runOnce contract stays: it still returns -1 after the work, so nothing gets rescheduled. I still need to check that the constructor passes the name through to Task's constructor correctly. Tests should pin down that cleanup on the runner trims to maxSize and compacts the journal. They should also check that runOnce on a closed journal returns -1 and leaves redundantOpCount unchanged.